The tag-list vitrine row ("taglist") is out of step with the rest of the network-row code. Its link type and action fields, the matching constructor parameters, and the getImage/getAction overrides use types that differ from what NetworkRow and the other rows use. Its companion, its serializer table and its toString helpers also reference names that the rest of the project no longer uses. As a result, the row cannot be built or decoded alongside the other rows. Please bring the class in line with the shared row types so that taglist rows can be read and written through the same JSON setup as every other row.

TagsDto holds twelve nullable fields. The constructor requires the all-present mask 4095. The class keeps a childSerializers table whose slots 4, 5 and 10 are lazily created through SerializerFactory. It overrides getImage to return linkType and getAction to return links. The field types are LinkType and TagLinks. The table is typed LazyValue[], the companion is TagsCompanion, and toString uses two different helpers, BuilderAppends.appendFields and TextAppends.appendLabelled, for what is the same "value, label, value, label" pattern.

The problem is that these names do not agree with the rest of the row model. Other rows declare image as LinkType3 and action as RowAction. HeaderSliderDto overrides exactly those, so NetworkRow's image and action are typed that way. TagsDto's overrides, returning LinkType and TagLinks, therefore cannot match the base signatures. The serializer side disagrees too. SerializerFactory kind 24, which fills slot 5 (linkType), returns LinkType3's serializer. The Kotlin TagsDtoSerializer lists LinkType3 and RowAction as the children for link_type and links, and passes their decoded values straight into the TagsDto constructor. With the old parameter types, those calls would not line up.

So the fix is to retype rather than add adapters. linkType becomes LinkType3 and links becomes RowAction in the fields, the constructor, the two overrides, and the locals in hashCode. I considered keeping LinkType and TagLinks and converting at the boundary, but nothing else uses them. An extra mapping layer would just be a second representation of the same JSON. The table becomes Lazy[], which matches what Brick now uses for its serializers and is probably what LazyFactory.lazy hands back. The companion becomes SerializerCompanion3. I still need a look to confirm that it is the companion type the row serializers expect.

For toString I want a single helper for both five-argument calls. StringUtils2.appendFields takes the builder, a value, a label, a value and a trailing label, the same shape both old calls used. Routing both through it should keep the text identical: "showAll=…, showExtraInfo=…, type=" and "linkKey=…, title=…, tagId=". I should confirm that it appends the values with the same formatting as the old helpers, including how it renders null. Any difference would change logged output and could break string comparisons in tests.

Some behaviour stays the same. The constructor still demands the 4095 mask, and the Kotlin serializer always passes 4095, mapping an absent key or JSON null to a null field. So "every field present" holds even for sparse JSON. Slots 4 and 10 keep SerializerFactory kinds 23 and 25, which return OutputType and MoreType, matching the type and moreType fields. The hashCode arithmetic is untouched; only the declared local types change. Anything else that reads TagsDto.linkType or links, or constructs TagsDto, probably still refers to the old types and needs updating at the same time.

A test should decode a taglist JSON object with link_type and links set, plus some keys omitted. It should check that linkType and links come back as LinkType3 and RowAction, that getImage and getAction return those same objects, and that the missing keys are null rather than failing. A round trip through the serializer should give an equal object with an equal hashCode. A toString check should pin down the exact label sequence, including where null values appear.